The render handlers and helpers are hard to read. Local variables have meaningless or misspelled names: `o9` is reused for two unrelated lookups, `deriveIndex1` holds a derived-index array, and `cartType` holds the card type. Many `Optional.ofNullable(...).orElse("")` lines also carry redundant `(String)` or `(JSONArray)` casts on values that already have that type. I want these cleaned up so each name says what the variable holds and only the casts that are needed remain. Rendering output must not change, so this should be a pure readability cleanup.

In BaseRenderHandler, the filter over index rows reads the derive-index list into `deriveIndex1` and checks whether any entry's "name" equals `askIndexName`. Later, the branch that fills `value` and `indexLabel` uses `o9` twice, once for the actual value and once for the derive-index payload that is round-tripped through JSON into `baseDIndex`. Reusing one opaque name in sibling branches hides which field is being read. I'll rename these to `deriveIndexArr`, `actualValue` and `deriveIndexValue`. Each variable is local to its lambda or block, but Java rejects a local that redeclares an enclosing local's name, so a rename can still collide. I'll still check that no outer `actualValue` is in scope at that point.

Elsewhere the same pattern shows up. In IndexQueryRenderHandler, `cartType` is read from "card_type" and compared against `NUMBERCARDSIGN`, so I'll rename it to `cardType` at every use. Several calls like `(String) Optional.ofNullable((String) x).orElse("")` cast a second time after `orElse` already returns `String`. The same applies to `getString` and `getJSONArray` results in StatisticRenderUtil and IndexTraceHelper. I'll drop only the outer casts. Casts on raw `Map.get` values stay, because there the inner cast is what fixes the Optional's type. In BaseRenderHandler I'm leaving the `(JSONArray)` cast on the derive-index Optional alone, because its input is an untyped map value.

Behaviour should not move. Null becomes "" exactly as before, and the empty-array default is untouched. A meaningful test is to render the same fixtures before and after and compare the output. That should cover a master-index match, a derived-index match, and a row with no derive list, and it should confirm that `value`, `indexLabel` and the units come out identical.